The view binding classes for the fragment layouts (fragment_tbs_we, fragment_we, fragment_shop_main, fragment_tbs_shop_main and probably others) look up their layout and view ids through com.norvovia.AppResources. They should use com.norvovia.R, the class the build generates for the module's resources. As long as the bindings point at a class other than the generated one, they depend on that class existing and its ids matching. They then fail to build, or inflate and find the wrong views, whenever the two drift apart. The bindings should refer to resources the standard way.

Right now FragmentTbsWeBinding imports com.norvovia.AppResources. It inflates AppResources.layout.fragment_tbs_we with attachToRoot false and adds the root to parent only when attachToParent is true. In bind, inside the missingId block, it resolves btn_finish, btn_setting, progressBar, rl_top, tv_title, tv_url and web_view through AppResources.id. Each lookup goes through ViewBindings.findChildViewById and breaks out on null, leaving id set to the view that was not found. None of that logic is wrong. The only issue is which class the constants come from. The module's generated resource class is R. Whether AppResources is a hand-maintained copy or an alias, I'd rather not depend on it, so every binding should point at R.

The fix is to swap the import to com.norvovia.R and rewrite each AppResources.layout and AppResources.id reference as R.layout and R.id. The names stay the same, the lookup order stays the same, and the break-on-null flow and exception path stay the same. I'm not adding a compatibility shim or keeping AppResources around for these classes. That would keep two sources of truth for ids, which is the thing I'm trying to remove. This has to land together in all the binding classes: FragmentTbsShopMainBinding, FragmentWeBinding, FragmentShopMainBinding and any other file that still imports AppResources. A mixed state is confusing and could hide id mismatches. I still need to check whether anything outside the bindings references AppResources, and whether it can be deleted afterwards.

Edge cases are about the names existing in R. This layout uses btn_setting while the shop binding uses btn_set. web_view must remain the Tencent SDK WebView type, or the cast fails. Both facts are unaffected, but R must define every referenced id and layout, or compilation breaks. For tests, I want an inflate of each binding against its real layout that succeeds and returns non-null fields. I also want a bind on a root missing one view that reports that view's id, which confirms the R ids match the layout XML.